In MyPhotoFragment's onActivityResult, the camera-capture result is checked with a bare -1 in the switch, backed by a comment explaining that -1 means Activity.RESULT_OK. The check should read plainly as "capture succeeded" so the intent is clear without a comment. Behaviour must not change.

Right now onActivityResult switches on resultCode and handles only the case -1. A comment has to explain that -1 is Activity.RESULT_OK and that a cancelled capture adds nothing. The magic number is the only reason the comment exists. Anyone skimming the switch has to trust the comment or look up the framework value. The case body builds a File from FileExplorerUtil.createPicPath(getActivity()) plus fileName and checks f.exists(). That logic stays as it is.

I will switch on Activity.RESULT_OK and import android.app.Activity. The value is a compile-time constant, so it is valid as a case label and matches exactly what -1 matched. I will trim the comment to the part that still adds something, that a cancelled capture adds nothing. I prefer the named constant over turning the switch into an if, because that would rework more of the method than this needs. Nothing else has to change. A check only needs to confirm that a successful capture still gets processed and a cancelled one is still ignored.